On the business upload screen, after a photo is uploaded to the first slot (safety text) or the second slot (car skill level), the "upload again" button appears but does nothing. Users need that button to let them pick a replacement photo for the same slot.

When an image comes back for iv_upload_pic_1 or iv_upload_pic_2, the handler stores the imageId under "SAFETY_TEXT" or "CAR_SKILL_LEVEL" in request.getImages(). It also disables the image view with setClickable(false), hides the upload icon, and shows btnUploadPicAgain1 or btnUploadPicAgain2. With the image view no longer clickable, the re-upload button is the only way back in, but it probably has no click listener, so tapping it does nothing.

I'll set a listener on each button right where it becomes visible, calling chooseType with the matching image view id. That way the follow-up callback lands in the same case branch and overwrites the same map key. Re-enabling the image view would work too, but it would make the separate button pointless. Setting the listener every time just replaces the earlier one, which is harmless. A test should check that tapping each button after an upload reaches chooseType with the right id, and that a second upload replaces the stored imageId.